The menu model's names describe the wrong things, which makes the menu code hard to follow. A group's field called "pageIndex" actually holds the highlighted row. An item's "row" is really the string/action id that the screen switches on. A group's "selectedIndex", together with hasSelection/getSelection, is really the screen that Back returns to, and -1 means there is none. The item and group types have unrelated names as well. I want these named for what they hold, everywhere they are used, with menu behaviour exactly as it is now.

The screen class reads the menu model in two main places. In selectItem it stores the chosen row into `groups[screenId].pageIndex`. It then compares `items[...pageIndex].row` against fixed ids: 66, 67 and 68 lead to screen 24, 79 opens help, 9 starts play, 40 to 42 pick difficulty, 6 and 7 toggle sound, 37 resets the page list, and 59 requests a download. In goBack, the fallback branch calls `hasSelection(screenId)` and then shows `getSelection(screenId)` as the next screen. So "row" is really an action or string id, "pageIndex" is really the cursor, and "selectedIndex" is a back target. The comment in ItemListMenu says -1 there means "nothing is selected", but the value is passed straight to showScreen, so that comment is wrong.

The cause is only naming, so the fix is a straight rename with no change in logic. On the item type I rename row to action. On the group type I rename pageIndex to selected and selectedIndex to backScreen. I rename hasSelection and getSelection to hasBackScreen and getBackScreen. CursorState becomes MenuItem and HintState becomes MenuGroup. I also correct the ItemListMenu comment to say that -1 means the group has no back target, and the goBack Javadoc now refers to getBackScreen.

I considered leaving the names and adding comments. However, the misleading names appear at dozens of call sites, including scrollForward and scrollBack, where "pageIndex" sits right next to pageCount and visibleIndices and reads like a page number. Comments would not fix that. I also considered wrapping the fields in accessors, but they are public and used directly everywhere. Keeping them as fields keeps the change mechanical and easy to check.

One edge case needs care. WordHuntScreen has its own `this.pageIndex`, which is passed to countTexts in case 1 of selectItem. It is unrelated to the group field and must keep its name. A blind search-and-replace on "pageIndex" would break it. Likewise, pageCount on the group stays as it is. The -1 and -2 checks on actions in cases 0 and 6 keep the same meaning, and only the field they read changes. The assignment of GameData.level into the group's cursor, in the branch where focus was not gained, also has to use the new name.

Anything else that touches these fields must follow: the paint and allocate code in ItemListMenu, wherever the groups and items arrays are filled, and MenuTest, which reads `items[i].row` to collect the main menu labels. I still need to search the rest of the project for the old type names and any remaining uses of getSelection or hasSelection. If any are missed, the code should fail to compile rather than misbehave, which makes the sweep safe to verify.

For tests, the existing MenuTest should keep asserting that the first six items' action ids resolve to "Play", "More Games", "Options", "Help", "About" and "Stats". That confirms the renamed field still holds string ids. It would also help to pin down navigation. Scrolling forward past the last row should wrap the cursor to 0, and scrolling back from 0 should move it to pageCount - 1. On a screen whose group has a back target, goBack should show that screen. On a group whose back target is -1, goBack should do nothing.